A text panel whose body uses "¶" paragraph markers but has no "µ" image tag renders wrongly. The table-of-contents panel ("Mục lục") should show its two lines, with the last one intact as "Trang 1", instead of losing its final character. Short "¶" rule lines and "Ę" lines also need to render, and an overscrolled panel needs to settle back properly.

When TextPanel builds its lines, the body is split on "µ". A body with "¶" but no "µ" never enters that loop, so it is probably left to the trailing addParagraphs and not split on its markers. Inside the loop, the text branch also calls addParagraphs on chunk.substring(0, chunk.length() - 1), which chops a real character off each chunk. Rather than add a separate path for the no-µ case, I'll append "µ" when the body has "¶" and no "µ". It then goes through the existing chunk handling, which already deals with "¶". I'll also pass the whole chunk to addParagraphs. The existing comment says the final addParagraphs then adds nothing. I still need to check that other bodies that end a chunk before "µ" don't depend on losing that last character.

Nearby there are smaller bugs. The "¶" rule check and the "Ę" check require length > 2, so a two-character line such as a marker plus one hex digit falls through as plain text. Both should use > 1. The overscroll damping compares scrollVelocity / 10 <= 1, which is true for any negative velocity, so it zeroes scrollVelocity straight away. Using MathUtil.abs fixes that. The test opens the contents panel and waits two frames. It then reads the private lines vector and checks there are exactly two lines, the second being "Trang 1".